The player controls binding classes are written against types with unclear names: the abstract binding extends c0.p_2, and the settings button stub is typed as c0.q_2. Sibling bindings have the same problem with u1.a_2 and u1.b_2. Nobody can tell what these types are, and the bindings cannot be checked against the data binding and view binding libraries the app actually uses. The player controls binding should be declared in terms of the real androidx data binding base class and stub holder, with the same fields, constructor order and behaviour as today.

PlayerControlsBinding2 is an abstract holder. It stores a long run of public final views, three included bindings (SeasonSelectorBinding, NextProgramBinding and UserSuspendedBinding) and the PlayerViewModel. Its constructor takes a binding component, the root view and a local field count, then every view in a fixed order. It passes the first three straight to super. The base class is c0.p_2, and settingsButton is a c0.q_2. Neither name says what it is.

The related files make the mapping fairly clear. In LoginFragmentBinding the same base type provides a static A(...) that takes a component, a root, a count, an includes table and a SparseIntArray of view ids. It also has an i_2 nested type used for sIncludes, and J, x and B called or overridden where ViewDataBinding has mapBindings, IncludedLayouts, setRootTag, invalidateAll and onFieldChange. So c0.p_2 is androidx.databinding.ViewDataBinding in everything but name. The field typed c0.q_2 has the same role as the one ViewDataBinding-based layouts hold for a ViewStub, which is ViewStubProxy. PlayerControlsBinding uses the same type for its listAdapter field. The u1.a_2 and u1.b_2.a pair likewise lines up with ViewBinding and ViewBindings.findChildViewById.

I could keep the odd names and add aliases or a thin subclass bridging them to the library. That only hides the confusion one level down, and the subclasses would still override J and B. Using androidx.databinding.ViewDataBinding and androidx.databinding.ViewStubProxy directly is simpler, and the compiler then checks every override and call against the real API. The constructor shape (Object bindingComponent, View root, int localFieldCount) already matches the ViewDataBinding constructor, so the super call stays as it is. The localFieldCount is still forwarded unchanged and must still equal the number of observed fields the subclass tracks.

The main risk is the long positional constructor. The class comment already warns that moving a parameter silently swaps which view a field points at. I change only the type of the settingsButton parameter and leave its position, between remainingText and playerControls, exactly where it is. The field keeps its @NonNull annotation and name, so code that reads settingsButton only sees a new type. Callers that used the stub through c0.q_2 methods will need to switch to ViewStubProxy's methods. Those callers probably live in the concrete subclass and in fragments, and they still need a look.

Other pieces have to move at the same time. The concrete subclass of PlayerControlsBinding2 casts an element of its bindings array to the stub type when calling this constructor, and that cast must become ViewStubProxy. Its overrides of the old short-named methods need renaming too, or they will no longer override anything. The whole group must switch together, because a subclass built against c0.p_2 will not compile against ViewDataBinding.

For testing, a compile of the module is the first gate, since any leftover reference to the old names fails there. Beyond that, I want an inflation test for the player controls layout. It should check that settingsButton is a ViewStubProxy wrapping the expected stub, and that a few fields on either side of it (remainingText, playerControls, seekBar) point at views with the expected ids. That pins the parameter order. It should also check that setting the view model and running pending bindings still works through the renamed lifecycle methods.